Many web tests each start the browser activity their own way: they build an intent for a URL, launch the activity and idle the main looper. The steps drift slightly between tests. I want every test to open the browser on a URL through one shared startup, so the setup stays uniform and is easy to change in one place.

In WebDownSaveTest's setup I build an ACTION_VIEW intent for server.url("/page.html"), launch WebViewActivity through Robolectric.buildActivity(...).setup(), take the activity from the controller and idle the main looper. WebStartTest.start already does this job for a URL: WebMiscTest calls it, and the other tests are being moved onto it as well. So I replace those lines with a call to WebStartTest.start and drop the ActivityController import, which nothing else in the file uses anymore.

I keep the static resets that come before the launch (PrefZone.downRetry, DbBookDown.mInstance, DbBookPage.mInstance) so the activity still starts from clean state. I still need to confirm that start idles the main looper the way the old code did. If it does not, the download tests could see pending work. The other imports, such as Intent, Uri and Looper, may still be used elsewhere in the file, so I leave them unless the compiler flags them. The existing download-save tests should pass unchanged.